When copying the bundled database out of the assets, the input and output streams stay open if a read or write fails partway. The error is then only printed, so the caller thinks the copy worked when the database may be incomplete. Streams should always be released, and a failed copy should reach the caller.

Right now copyDataBase opens the asset stream mInput, creates the target file, opens a FileOutputStream mOutput, and loops over a buffer writing bytes. Only after the loop does it flush and close both streams. Any exception thrown by the open, read or write skips those close calls and leaks the handles. The catch on Exception also swallows the failure with printStackTrace, even though the method declares IOException. So whatever calls it carries on as if a half-written or empty database file were good.

I'll put each stream in try-with-resources. The output goes in a nested block inside the input's block, so it closes before the input and both close on every path. I'll keep the flush and the existing catch but rethrow the exception. Java's precise rethrow should let that compile under the declared IOException, but I want to confirm that on the build. The backup copy in Login has the same manual-close pattern and gets the same fix, plus a toast when it fails. Callers of copyDataBase probably need a look so that a thrown exception is handled sensibly. A test should make the asset read fail partway and then check two things: both streams end up closed, and the exception reaches the caller.